SwitchNodeElement is hard to read and maintain. It builds and updates its node through opaque names: a node type called l03, a checked flag stored in a field Q, and a call to mq2.w that is meant to refresh semantics. Its doc comment and inline comments repeat these names, so they do not say what the element really creates or when semantics get invalidated. The element should name the real Compose selectable node, its selected state and the semantics invalidation call. Behaviour must stay exactly as it is.

Today create() builds an l03 from the interaction source, indication, enabled state, role flag, a null, the role and onCheckedChange. It then sets node.Q to checked, because the constructor has no parameter for it. update() casts the current node to l03 and compares node.Q with checked. Only when they differ does it write the new value and call mq2.w(node). After that it always pushes every other property through v1. From how these are used, l03 is the foundation selectable node, Q is its selected flag and mq2.w is invalidateSemantics. That matches the element's role as a toggleable switch, and I am confident enough to name them as SelectableNode, selected and SemanticsModifierNodeKt.invalidateSemantics.

I am keeping the structure as it is and only swapping in the meaningful types and calls. Folding checked into the constructor call would be tidier, but the comment in create() says the constructor takes no such argument, so setting it afterwards has to stay. The conditional invalidation also stays: semantics are invalidated only on a real change of checked, while v1 still runs on every update. I am leaving v1 under its current name because I have not confirmed what it maps to. I will update the doc comment and the inline comments so they name SelectableNode, update and invalidateSemantics.

Related files nearby are getting the same treatment, for example clickable elements built through a small helper, so the naming stays consistent. A test should pin down two things. First, an update with an unchanged checked value does not invalidate semantics. Second, a change of checked flips selected and triggers one invalidation, while the other properties still reach the node.